The action list builder crashes when it is built before the body-related data in r[4] has loaded. The code force-unwraps it and takes the first element. The list should build without crashing while that data is still missing, and include the body item once it arrives.

Right now the builder reads r[4] with valueOrNull(), casts it to a List of BaseAction, and force-unwraps it with !! before taking index 0. It then sets iconIndex to R.mipmap.body_hair on that shared action and adds it to bodyItems. The comment assumes r[4] is always non-empty at this point. That holds only after loading finishes. Before that, valueOrNull() returns null, the !! throws, and the whole build fails.

I'll make the item lookup null-tolerant. Setting the icon and adding to bodyItems will happen only when an item exists, and the comment will say "once loaded". The rest of the builder, such as the r[0] check below, stays as it is.

One edge case remains. An empty list that is loaded but has no items would still throw on get(0). Using firstOrNull() would cover that too, and it is worth weighing. The other files that change alongside this one still need a look, in case they rely on the body item always being present.

A test should build the list with r[4] unloaded and expect no crash and no body item. It should then build with r[4] loaded and expect the item to be present with the body_hair icon.